In the push-notification handler of the saved-search screen, the local holding the logged-in user's contact is named `customersDetail`, but it holds a single contact identifier. The misleading name makes the request-building code harder to read. The name should say what the value is, with behaviour unchanged.

In `handlePushMain`, the contact of the logged-in user is read from `myAccountViewModel.loggedInUserData?.cd_Contact` before any dispatcher switch, and it is null when nobody is logged in. It ends up in `GetPropertyListingRequest` as `cd_Contact`, next to `cd_SearchNotificationID`. The local is called `customersDetail`, which suggests a whole customer-details object rather than the one id that is sent. Someone reading the request could assume a richer object is being flattened somewhere. I'm renaming it `contactId` so that it matches what it holds and what the request field expects.

This is a pure rename within the function. The nullable read, its timing before the switch to the main dispatcher, and the argument passed to the request all stay as they are. I only need to update the single use site in the request constructor. I also need to check that no other local in this function is already called `contactId`. No new test is needed. Any existing test that checks the request's `cd_Contact` for both the logged-in and logged-out cases should still pass unchanged.